In the aggregate search results, liking or unliking an information item updates its like state, but the displayed like count does not change. The count shown should go up or down by one right away, matching the new like state, without needing a refresh.

In both the like and unlike success callbacks, the code reads the current count from getCon_like_num(), adds or subtracts one, and then writes the result with setLike_num(). It then calls notifyItemChanged(position). The bean therefore has two count fields, and the write goes to a different one than the read. The information adapter probably renders con_like_num, so the row redraws with the old number and only the like_status flip is visible.

The fix is to write the new value back with setCon_like_num(), so the read and the write use the same field. I would rather not make the adapter read like_num, because the server data and other screens probably rely on con_like_num. Integer.valueOf still throws if the count is null or not numeric, and that behaviour stays as it is. A test should like an item and check that con_like_num goes up by one, then unlike it and check that it goes back down by one.